The captcha presenter still validates input through helper classes with unclear names (g0_2, y_2) and builds its three requests with the old RequestUtils chain bound to the view's lifecycle provider. The login, cooperation and address presenters are moving to the readable string and mobile-number checks and to the DownloadRequest builder bound to the view's lifecycle owner, so this presenter becomes the odd one out and may not build once the old pieces are gone. It should match them. Every validation toast, loading message, endpoint, parameter and callback must behave exactly as it does today.

Today checkCaptcha, loginWithCode and sendSms all follow the same shape. They reject the mobile number when g0_2.b(str) is true or y_2.d(str) is false. The first two also reject an empty second argument with "请输入正确的验证码". Then they show a loading message and post through RequestUtils.post(...).param(...).responseType(...).compose(RequestTransformer.bindLifecycle(view.getLifecycleProvider())). The three endpoints are /api/sms/check, /addons/third/api/account and /api/sms/send. Success goes to onCaptchaChecked, onLoginWithCodeSuccess or onSmsSent, and errors go to the matching error-callback class.

The need comes from the surrounding work. LoginPresenter is getting the same treatment, and the cooperation and address presenters now validate with StringUtils.isEmpty and RegexUtils.isMobileExact and finish their requests with add, asClass, to and subscribe on DownloadRequest. They bind through view.getLifecycleOwner(). Keeping this presenter on RequestUtils and getLifecycleProvider would leave two request styles and two lifecycle hooks in the account package. It probably stops compiling once those go away. The names g0_2.b and y_2.d also tell a reader nothing. The existing comment in checkCaptcha speaks of "the g0_2 and the y_2 checks", and it reads better once it names StringUtils and RegexUtils.

I am doing a straight mapping rather than adding a shared validate-then-post helper, even though the three methods repeat the same mobile check. The other presenters in this change keep their checks inline, and a refactor here would make this file harder to compare against them. So param becomes add, responseType becomes asClass, compose becomes to, and getLifecycleProvider becomes getLifecycleOwner. The endpoint paths, parameter keys, response types (String or LoginBean), success lambdas and error-callback classes stay as they are. The toasts "请输入正确的手机号码" and "请输入正确的验证码" and the loading texts "请稍后..." and "发送中..." also stay unchanged.

The edge cases are about keeping behaviour the same. The || short-circuit still means an empty mobile never reaches the regex check, and the mobile check still runs before the code check. I still need to confirm that StringUtils.isEmpty treats null and "" the way g0_2.b did, and that whitespace-only input is handled the same. I also need to confirm that RegexUtils.isMobileExact accepts the same numbers as y_2.d. sendSms keeps validating only the mobile and passes the event value through untouched, as its doc comment says. The composed lifecycle binding should still dispose the request when the view goes away.

Some other pieces have to line up. SmsView, probably through whatever base view BasePresenter's type requires, needs getLifecycleOwner. The import changes from http.RequestUtils to http.DownloadRequest. I still need to check that DownloadRequest.post returns a builder with add, asClass and to, and that RequestTransformer.bindLifecycle accepts a lifecycle owner. The error-callback classes keep their current constructors. The remaining RequestUtils and g0_2/y_2 call sites in other presenters, such as fetchAliAuthInfo in LoginPresenter, follow the same mapping.

A test should drive each method with an empty mobile, a malformed mobile and an empty code, and assert the exact toast with no loading shown and no request made. With valid input it should assert the loading text. It should also assert that the request goes to the right endpoint with the right keys: mobile/captcha/event for the check, mobile/code/event for the code login, and mobile/event for sending. Finally, it should check that a failed request reaches the error callback and hides the loading message.